PinEncoder no longer compiles. It still calls the localization singleton and the encrypted-preference helper by names that the shared helper classes have dropped. Those classes were renamed or re-exported elsewhere in the project. The PIN lockout message and the last-activity timestamp storage need to keep working against the current helper APIs.

Right now formatLockoutMessage fetches the "FAILED_INCORRECTLY_TYPED_PIN" and "TRY_AGAIN_IN_SEC" strings through LocalizationManager.getInstance() and runs each one through TextFormatter.normalize. setLastActivityTime stores "userLastActivityTime" with AppPrefs.putEncryptedLong. The project is moving shared utilities to a consistent naming. Other files are being brought in line too: UserSession.appendDeviceIdToUrl becomes addDeviceJioIdToUrl, and an encoding constant is replaced by StandardCharsets.ISO_8859_1. The old names in this file will therefore stop resolving. I'm going to point the two string lookups at LocalizedStrings.getInstance() and the preference write at AppPrefs.saveEncryptedLong. The keys, the normalize calls and the argument order all stay as they are. I'm not adding local wrappers or aliases, because that would only keep the stale names alive.

Before changing anything I still need to confirm that LocalizedStrings.getString and saveEncryptedLong behave the same as the old calls. The stored value has to stay readable by whatever reads "userLastActivityTime" back. A test should check that the lockout text still includes both localized pieces. It should also check that a saved activity time reads back unchanged.